Paying from the order detail screen reads the order through a nullable list view model on the fragment. When that model is absent, the Alipay/WeChat choice fails to match either case and the WeChat request code falls back to 0. Payment should always use the detail screen's own order.

BindBtnResultObserver receives the bind result, stores orderPrimaryId on OrderDetailFragment, then switches on payBean.payState (0 for Alipay, 1 for WeChat) to start PayUtils.pay. Before the WeChat flow starts it sets WXPayEntryActivity.payRequestCode to the order's id. Both reads go through fragment.orderListViewModel, which is nullable. If it is null, neither branch matches and the request code becomes 0. The new Alipay callback already reads the order through fragment.viewModel, and the observer should read it from the same place.

I'll swap both reads to fragment.viewModel.getOrderDetail(). I keep the null-safe call on getOrderDetail() and the ?: 0 fallback, because the detail may not be loaded yet. Other uses of orderListViewModel in the fragment probably need a look too. A test should check that payState 1 sets payRequestCode to the loaded order's id before PayUtils.pay runs.